The VIP card screen does not compile: both card lists hand the `img` view from the adapter's view holder straight to Glide, and the compiler cannot tell which image-loading call is meant. The build needs to pass again, with the card and level images still loading.

Both adapters in VipShowActivity pass `helper.getView(R.id.img)` straight to Glide's `into`. The top adapter uses the `vip_card_item` layout and the bottom one uses `image_item_layout`. `BaseViewHolder.getView` probably has a generic return type that is inferred from the call site. Glide's request builder overloads `into`, taking either an `ImageView` or a generic `Target` subtype. With nothing pinning the type, both overloads fit, so javac reports an ambiguous call and the build stops.

The fix is to give the compiler an `ImageView` at each call. I could supply an explicit type argument (`helper.<ImageView>getView`) or go through a local variable. I'll use a plain `(ImageView)` cast, because it is the smallest edit. The cast only holds if `R.id.img` really is an ImageView in both layouts. I still need to confirm that in the XML, because otherwise the code fails at runtime instead of at compile time. I should also search other adapters for the same pattern. The real check is that the project compiles and that both card lists on this screen still show their images.